The debug screen has seven tabs: ad, config, server, settings, stats, overview and history. None of them shows network details, so anyone debugging connectivity or request problems has to dig through logs or other tools. A network details page is wanted as an eighth tab, reachable from the action bar like the others. It matters that the pager and the tab strip agree on the number of pages, so that the new tab opens its page and no tab ends up pointing at a missing one.

Right now the pager adapter's getCount returns 7, and getOrCreateFragment has a switch with cases for positions 0 through 6, position 6 being HistoryFragment. Each fragment is created once and cached in the fragments list, so the page title and the pager item come from the same instance. The debug activity adds its action bar tabs in a loop that runs to a hard-coded 7. Tab i selects page i through tab.getPosition(), so the page count lives in two places that have to match by hand.

I'll add a case 7 that builds the network details fragment, raise getCount to 8, and update the class comment ("Eight debug tabs") and the method comment ("positions 0 to 7"). I create it with a plain constructor instead of a newInstance factory because it probably needs no arguments. That is worth a check against how the other fragments expect to be instantiated. Changing only the adapter would leave the activity's loop at 7, so the new page could be swiped to but would have no tab. So I'll also change the loop to run to pagerAdapter.getCount(). That way there is a single source of truth, and the next tab needs no matching edit in the activity.

The fragment class itself, along with any layout it needs, is a separate piece of work. Its getPageTitle has to return something sensible, since the tabs use it as their text. A test should pin down that getCount equals the number of switch cases, that getItem(7) returns a network details fragment, and that calling it twice returns the same cached instance. It should also check that the activity creates as many tabs as the adapter reports.